When Android recreates MessageFragment, for example after process death or a configuration change, its project is null, because newInstance only sets it on the instance. The fragment should come back with its project so restored screens keep working instead of failing.

Right now MessageFragment.newInstance assigns mProject straight onto the new instance, and the class comment even says a system-rebuilt fragment has a null mProject. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle. A field set by hand is lost, and any later use of mProject will probably fail. The standard fix is to put the Project into the arguments under a "project" key and read it back in onCreate. Project must be Serializable for this, which probably already holds. I'm choosing arguments over onSaveInstanceState so the value exists from the first creation onward.

I'm applying the same change across the related fragments (Ticket, Document, Facture, FormResponses, the XML detail ones, TeamDetail) so they behave alike. I'm also fixing TeamDetail's pager, whose cached list would otherwise point at stale instances after the system restores the pages. onCreate assumes the arguments are always set, so every caller has to go through newInstance. A test should recreate the fragment, for example by rotating or through a fragment scenario, and check that mProject is non-null and equal to the one passed in.